On the area-transit detail screen, a user can pick only the date, leave the time empty, choose "sesuai" and press save. The form should refuse this the same way it refuses any other incomplete form: show "Lengkapi form terlebih dahulu." and keep the screen open. It should not complain about the time being in the future, and it should not save a record with no time.

The area-transit detail form takes a date from tv_tgl (through the dpl picker) and a time separately, plus the rb_sesuai choice. When only the date is filled, saving probably goes past the completeness check and reaches the future-time validation. That check would then run on a timestamp built from the date plus an empty or default time. The user would get "Waktu tidak boleh melebihi waktu sekarang", or the save could even go through. The right behaviour is to treat a missing time as an incomplete form. That means the completeness check has to run, and fail, before any time comparison happens. I still need to look at how GateAreaTransitDetailActivity checks required fields to be sure.

The test I'm adding follows the existing helpers in GateTestBase. It starts the list screen, searches "BC 2.8", opens document 280107, picks 2024-03-21, clicks rb_sesuai and then btn_simpan. It pins down three things. The last toast is the "Lengkapi" message. The future-time toast was never shown, which I check with ShadowToast.showedToast, so a second toast can't slip by unnoticed. The activity is not finishing, so nothing was saved. This needs the assertFalse and ShadowToast imports.